When two instances of the "wode pinglun" pull-to-refresh layout are alive at the same time, setting a refresh or load-more handler on one replaces the handler on the other. Pulling to refresh or paging on one screen can then run another screen's callback. Each layout should keep its own handlers.

Right now refreshHandler and plainRefreshHandler in SuperRefreshLayoutWodePingLun are static. Whichever instance sets them last wins for every instance. A static field can also keep a handler, and whatever object it captures, alive after its screen is gone. The class comment even says the handlers and the flag are shared by every instance, so the sharing is deliberate but wrong for handlers. The fix is to make the two handler fields instance fields. I am not turning the handlers into a map keyed by instance, because plain fields already give each instance its own slot.

The refreshing flag stays static for now. It still needs a separate look, since it is probably per-instance state as well. I update the class comment so that only the flag is described as shared. Any static method or static inner class that reads these fields would stop compiling, so I need to check every use in the class. A test should create two layouts with different handlers, trigger a refresh on each, and check that each calls only its own handler.